The hotfix startup code and its test get Flutter's injector through an unclearly named class, `c_2` via `e()`, instead of Flutter's own `FlutterInjector`. The loader swap should run against the standard Flutter embedding API, so the code builds, reads clearly and is testable like any other Flutter app.

In `HotfixApplication.attachBaseContext`, the app first increments the breaker's load count. It then takes the injector from `c_2.e()` and passes `injector.getClass()` to `findFlutterLoaderField` to find the loader field it replaces by reflection. The test does the same through `c_2.e().a` and imports `c8.FlutterLoader`. I want both to use `io.flutter.FlutterInjector.instance()`, and the test to use `io.flutter.embedding.engine.loader.FlutterLoader`.

I'm keeping the reflective lookup, so only the source of the injector changes. Rebuilding the injector through a different entry point would be a larger change than this need calls for. `findFlutterLoaderField` probably locates the field by type, but I should confirm it still resolves on `FlutterInjector`. The breaker ordering stays the same: the count rises before injection, so a failed injection still counts. In the test, `launch()` should still report `PatchedFlutterLoader` on the `flutterLoader` field, and `tearDown` must restore the built-in loader so later tests stay isolated.